The widget code spells out the fully qualified class name for the orientation constant inline, even though the rest of the file relies on imports. It should use a normal import instead, so the file reads consistently with the other Android sources. Behaviour stays unchanged.

In PomodoroWidget, the size calculation reads the bundle from getAppWidgetOptions. It compares the resources' configuration orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE, written out in full. That decides which of appWidgetMaxWidth or appWidgetMinWidth counts as the real width. Nothing is broken. It is just a stray inline qualifier in a file whose other framework classes, such as Context, Intent and Bitmap, come in through imports. Other files in the project carry the same kind of leftovers, with java.nio.file.Files, android.view.View, org.json.JSONArray and similar, so this is part of a broader tidy-up.

I'll import android.content.res.Configuration next to the other android.content imports and use the short name at the comparison. First I need to check that nothing else in this file declares or imports a different Configuration, because that would clash. The constant and the comparison stay the same, so the landscape and portrait width and height choice is unaffected. A test, if any, would check that the widget still picks the max width in landscape and the min width in portrait. Compiling cleanly is the main check.